Most list and grid adapters in the app carry the same boilerplate. Each one stores the list, reports the count, hands back items and ids by position, inflates its row layout, and keeps a Holder class for the views. The picture-picker grid of phone images is one of them. This copying makes each adapter long, hides the few lines that actually differ, and invites small drift between copies. The picker adapter should keep its current behaviour: Glide loading with the default image, and the selected or unselected mark. Only the code that renders each cell should remain in it.

Today GeImageFromPhoneAdapter extends BaseAdapter and holds its own LayoutInflater and mList. getCount returns 0 for a null list. getItem and getItemId work by position, and getView inflates R.layout.imageitem and caches the ItemImage and ItemCheck views in a Holder. The part that belongs only to this adapter is small. It loads the file path into the image through Glide, with default_image as both placeholder and error. It also sets the check drawable according to whether the position is in selected. The same plumbing was repeated in FanXianDetailAdapter, TimeAdapter, XwjrListAdapter, More_threeAdapter and others.

I move this adapter onto the shared RowsAdapter<String> base that the sibling adapters now use. The constructor passes context, list and R.layout.imageitem to super. The constructor still keeps context for itself, because Glide.with needs it. The per-cell work moves into bind(row, position, path). The image views are looked up on the row with findViewById and cast to ImageView, instead of through a holder. I probably rely on the base class for null-list counting, item lookup and view recycling, so I need to check that it keeps the old null-safe count and reuses convertView. The TextView helper text() does not fit here, because both views are ImageViews.

The selection state, update() and getSelectResult() stay as they are, because they live outside the removed code. Callers that relied on the getItem return type should still be looked over. A test should cover several things. Rows reuse without stale check marks, so a recycled cell shows the mark for its new position. The order of selections is preserved. A null list gives an empty grid. Missing files fall back to default_image.